BaseFragment binds ButterKnife views on behalf of every subclass in its view-created callback. The base class should stop doing this, and each fragment should bind its own views. ApplyForTransferFragment currently relies on the base binding, so its views must still get bound after the change.

Right now BaseFragment overrides onViewCreated, calls super, and then runs ButterKnife.bind(this, view). The comment on that call says it is there because ApplyForTransferFragment never binds its own views. The class doc also says the main tabs are built on a worker thread and nothing here may need a Looper. Binding in the base means any subclass that also binds in onCreateView gets bound twice. It also hides which fragments depend on ButterKnife. I'll drop the override and the Bundle, View and ButterKnife imports that only it used.

The one known dependent is ApplyForTransferFragment. There I'll call ButterKnife.bind(this, view) right after inflating R.layout.fragment_applyfortransfer in onCreateView, and I'll import ButterKnife. I could keep a protected bind hook in the base instead, but explicit per-fragment binding is clearer. Other subclasses of BaseFragment or MvpFragment that never bind themselves would silently lose binding, so each one still needs a check. A test should confirm that ApplyForTransferFragment's annotated fields are non-null once its view is created.